The view fields on the settings screen's binding are misnamed, so code reads as if it does something else. The three app cards are called appView, firstApp and secondApp, though they show apps one, two and three. The row that opens the privacy link is called moreAppsLabel. The header over the app cards is called reminderInfo. The row that opens the share chooser is called feedbackLabel. Each field should be named for what it is, so the activity and the tests can be read and changed without tracing views by hand. Behaviour must not change.

Today SettingsBinding exposes fields whose names do not match their roles. In SettingsActivity.bindClickListeners, appView dispatches an AppClick for state.app1, firstApp for app2 and secondApp for app3, so every card name is off by one. The tests show the rest. Clicking moreAppsLabel yields the privacy_url intent. Clicking feedbackLabel yields an ACTION_CHOOSER wrapping ACTION_SEND, which is an invite, not feedback. reminderInfo is the view that goes GONE together with scrollView when there are no other apps to show, so it is really the "more apps" header.

I am renaming by role. The cards become firstApp, secondApp and thirdApp. The privacy row becomes privacyLabel, the share row becomes inviteLabel, and the header over the cards takes the name moreAppsLabel. I also reorder the constructor parameters and assignments so each name sits in the slot its view already had. That keeps the mapping from views to fields the same; only the names change. The view ids in the settings layout probably need the same renames, since the binding mirrors them, and that still needs a look. In SettingsBindingImpl, the setTag calls and the state locals get the same names. The root and callback fields get clearer names too (mboundView0, mCallback1 to mCallback4), matching slot 0 and the listener ids 1 to 4 they already use.

The main risk is name reuse. firstApp and moreAppsLabel exist both before and after, but they refer to different views. Any call site I miss will still compile and quietly point at the wrong view. A compiler error would catch a plain rename, but not this. So every use of these six names has to change together: the activity, the Impl, the tests, and probably any other place that reads these fields, which I still need to search for. The Impl's state handling also moves. The state locals once keyed to appView become first-app ones, and the visibility value tied to reminderInfo becomes an apps-visibility value. Those must keep feeding the same views.

The tests should pin the behaviour by the new names. inviteLabel opens a chooser around ACTION_SEND. facebookLabel and privacyLabel open their configured URLs. firstApp, secondApp and thirdApp show "Moon Phases Install", "Tarot Cards Open" and "Biorhythm Install" in that order. secondApp launches the installed tarot activity, and thirdApp opens the Play Store link for biorhythm. When the other apps are filtered out, both scrollView and moreAppsLabel are GONE. If these pass unchanged apart from the names, the renaming has preserved behaviour.